The new profile screen's fields (login manager, image loader, plan and habit managers, profile tracker) never get injected, because the Dagger component has no way to inject it. The screen shown on the main screen should build its view without crashing on uninitialised dependencies.

The component interface lists an inject method for each fragment that relies on field injection, such as CoachProfileFragment and PaywallUpsellChildFragment. ProfileFragmentV2 has none. Its members injector already exists and covers the BaseFragment fields plus its own five: login manager, image loader, plan manager, habit manager and profile tracker. Without an entry point on VidaComponent, the generated component never calls that injector, so the lateinit fields stay unset when the fragment builds its view. The fix that matches the existing pattern is to import ProfileFragmentV2 and declare inject(profileFragmentV2: ProfileFragmentV2) next to the coach profile one. The fragment's own attach code probably needs a check to make sure it actually calls the component.

The generated DaggerVidaComponent then needs a matching override and an injectProfileFragmentV2 method that fills the base fields and the five profile fields from the existing providers. I also need to fix the members injector's doc comment, which says "ten" fields when there are five. A Robolectric test should sign a member in, add ProfileFragmentV2.newInstance() to an activity, commit it, and assert that the fragment's view is not null.